SdkConfig fields carry names that don't match what they hold. SIP credentials sit in tokenUrl/uploadUrl, and TCP credentials sit in vendorName/pushToken. That makes the call-setup tasks and TcpManager misleading and easy to break. Rename the fields to match their contents without changing behavior.

In CalleePrepareTask, a successful reply is parsed into CalleePrepareVO and copied into SdkConfig. getTokenUrl and getUploadUrl go into tokenUrl and uploadUrl. getVendorName and getPushToken go into vendorName and pushToken. Elsewhere, TcpManager reads vendorName and pushToken as its TCP user id and password. JoinChannelTask and DialPeerTask fill tokenUrl and uploadUrl from caller VOS user id and password. So these are really SIP and TCP credentials under unrelated names. The fix is a pure rename in SdkConfig to sipUserId, sipPassword, tcpUserId and tcpPassword. Every writer and reader then moves to the new names. I'm keeping the VO getters as they are, so the JSON mapping doesn't move.

Every reference has to change at the same time, or the build breaks. That covers the other tasks, MonitorTask, TcpManager and the fetch-config loader. Whatever else is reading the old names still needs a look. A test should confirm that after CalleePrepareTask succeeds, tcpUserId and tcpPassword hold the reply's values and TcpManager's empty checks pass. On failure, the earlier values must stay in place.